When a CollProductListItem is passed through a Parcel, for example in an Intent extra or a saved Bundle, it does not come back as itself. Its CREATOR is typed to ProductListItem and builds a ProductListItem, so the receiver gets the wrong class. The collection id is also never written or read, so it arrives empty. Both should be fixed. Unparcelling should give a CollProductListItem with every field intact, the collection id included. Screens that take these items apart need the collection id to act on the right collection entry.

Right now writeToParcel writes a fixed run of strings ending with distance, noReverse and traderName, and the Parcel constructor reads them back through setters in the same order. The collId field is left out on both sides. The second problem is worse. The CREATOR and getCreator() are declared as Parcelable.Creator<ProductListItem>, and createFromParcel calls new ProductListItem(parcel). Android therefore hands that class's constructor our bytes. It will probably read them in its own layout and return an object of the wrong type, so a cast at the receiving end would fail.

I'll retype the CREATOR, getCreator(), createFromParcel and newArray to CollProductListItem so that our own constructor does the reading. I'll also add collId as one more string, last in both the writer and the reader. Putting it at the end leaves the order of every earlier field unchanged, and the class comment warns that the two sides must match in order and count. I'll update both doc comments from eleven to twelve strings. I'm choosing a plain string over any other encoding because every other field is written with writeString and read back through a setter, and this keeps the class consistent. A null collId is fine, since writeString and readString carry null through.

Callers that cast the unparcelled result, or that use getCreator(), should still be checked in case any relied on the old ProductListItem type. A test should fill every field, collId included, write the item to a Parcel, reset the data position, and read it back with CREATOR. It should then assert that the result is a CollProductListItem and that all twelve fields match, so any shift between fields would show up.